Two overrides in BiddingDetailActivity have parameter names that don't match Kotlin conventions. One uses a capitalised `ImageUrl`, and the other calls a Boolean flag `visibility`, which reads like the Android View property. Both should be renamed to clearer, conventional names, with no change in behaviour.

In BiddingDetailActivity, showPreBiddingWelcomeDialog takes a parameter named ImageUrl. Kotlin parameters are normally lowerCamelCase, and a capitalised name reads like a type. I'll rename it to imageUrl and pass it on to DialogPreAuctionInfoFragment.newInstance unchanged. In showRetractBidOption, the Boolean is called visibility. The body then assigns to the view's own visibility property based on it, so the line reads as visibility = if (visibility) .... I'll call the flag visible so the condition reads naturally and isn't confused with the View property.

These are overrides from IViewOpenBidding, so the interface's parameter names are the other place to check. Kotlin warns when an override's parameter names differ from the declaration, and named arguments follow the declared names, so the interface probably needs the same renames. I also need to look for any callers that pass these arguments by name. Behaviour stays identical, so a compile is the real check; existing tests of the retract option and the welcome dialog should pass without edits.